Activity result and request codes are scattered across screens as bare numbers, mainly the value 16 that tells a parent screen to close too. That makes it hard to see which screens agree on the contract, and a typo would fail silently. The same goes for other magic values such as icon alpha levels. All of them should become one shared, named set of values so the close-propagation behavior is readable and stays consistent.

In this activity, onActivityResult checks for resultCode == 16. When it matches, it passes the code and intent up with setResult. It then finishes only if isSelectingMultipleVaults is false, so the vault list stays open for another pick. The same literal 16 shows up as a result code in the file browser and keychain selection screens. ItemActivity also uses 16, but there it is a request code for an external viewer, which has a different meaning. Reading them side by side, it is easy to mix up which 16 is which. I will point this comparison at the shared CommonConstants.RESULT_CODE_FINISH_ACTIVITY, import it, and leave the multi-vault branch as it is. I am not defining a private constant here, because the contract crosses screens and a private copy could drift from the other screens. While I'm in the file, the cast to View around findViewById(R.id.confirmMasterPwd) is redundant and can go.

The shared value must still equal 16. Otherwise, results returned by screens I haven't touched, or by any stored intents, would stop matching, so I still need to check for leftover literal 16s in other files. A test should confirm that a child finishing with the finish code still reaches this activity's caller, and that the activity stays open while multiple vaults are being selected.